MainActivity has some small code-quality problems that lint flags and that make the code harder to read. Several toasts ("不存在该语言" when a chosen language is not recognised, and "网络不给力" when a network request fails) pass a bare 0 as the duration instead of the named Android duration. The about button's click handler also builds an Intent, throws it away, and builds a second one. The goal is to clean these up so intent is clear and lint stays quiet, with no change to behaviour the user can see.

Right now every Toast.makeText call in the translation paths passes the literal 0 as its duration. That covers both language checks, against sp_src and sp_des, in the two translate methods, and the onFailure callback that shows "网络不给力". The value works because it matches the short duration, but a reader has to know that, and lint reports it as a magic number where one of the Toast duration constants is expected. In the about button's onClick, an empty Intent is created and then overwritten right away by one aimed at AboutActivity. The first allocation does nothing.

My fix is to replace each 0 with Toast.LENGTH_SHORT. It has the same value, so the toasts stay exactly as short as they are now, and the code now says what it means. Switching to LENGTH_LONG would change how it behaves and is not what I'm after. For the Intent, I'll declare it once with MainActivity.this and AboutActivity.class. The startActivity call and the overridePendingTransition using in_from_right and out_to_left stay as they are. I won't pull the repeated "不存在该语言" text into a resource or helper here, because that would be a larger refactor than this cleanup needs.

These are behaviour-preserving edits, so there is no new logic to test. A check could confirm that an unknown source or target language still shows a short toast and that the about button still opens AboutActivity with the same transition. The main thing to verify is that lint no longer warns about these toast durations. Other files probably use bare 0 too and could use the same treatment later, but that still needs a look.